SoundManager stores each sound's playback priority in a field called `counter`, inherited from ResettableState. The name hides what the value means: the interruption rule reads like a counter comparison, not a priority check. Please rename the field so it matches its use, with no change in behaviour.

Right now ResettableState has a public int `counter` next to `active`. The constructor and the final `reset()` both zero it. SoundManager puts `priorities[i]` into it for each MidiSound as it loads. It reads it back when deciding whether a sound that is currently playing should be interrupted: the new sound is blocked when the current one has a greater value, or when the current value equals `priorities[7]` or `priorities[8]`. Every place that uses it treats it as a priority, so the name `counter` misleads. I will rename the field in ResettableState to `priority`. I prefer that to adding a separate field in MidiSound, because a second field would leave two values that could drift apart.

The comparison has to stay exactly the same, including the strict greater-than and the two equality checks. `reset()` should still zero the field, as before. Other subclasses of ResettableState, or other readers of `counter`, probably exist and still need a check so nothing is left referring to the old name. The compiler will flag any that are missed. A test should confirm that a lower-priority sound does not interrupt a playing higher-priority one, that sounds carrying the two top priorities are never interrupted, and that `reset()` brings priority back to zero.